WorldTourStateObserver extends and implements types with unclear short names (K7.j_2, J7.l_2) and returns x7.v_2.a from every branch. Anyone reading it cannot tell that it is a one-argument lambda returning Unit. Point it, and its sibling classes, at the standard Kotlin runtime types so the code is readable and matches the rest of the project. Its observable behaviour must not change.

WorldTourStateObserver is a single-argument callback. It switches on `action` and updates the rank point text, coin count, opponent list adapter or reset button. Each of its four branches ends by returning x7.v_2.a, and the class extends K7.j_2 and implements J7.l_2. Going by how it is used, those are almost certainly the Kotlin Lambda base class, Function1 and the Unit singleton under unclear names. Other files in this same sweep already move to kotlin.Unit, Ref.BooleanRef, Ref.IntRef, CollectionsKt and PropertyReference1Impl. So the consistent fix here is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I am not adding a local alias or wrapper. That would keep the unclear layer in place. I also need to check three things that the hunks do not settle. First, the constructor's super call must still match a Lambda constructor, which probably takes an arity of 1. Second, the callback method name must match Function1's invoke. Third, any caller that passes this observer to LiveData or to an observe helper expecting Function1 must still type-check. The null-value paths stay as they are: each branch already guards before touching the views.

A test should build the observer for each action value, invoke it with a value and with null, and check that it returns kotlin.Unit.INSTANCE. The views should update only when the value is non-null.